The headers wrapper adapter attaches its own observer to the user's adapter as soon as it is built and never detaches it. This keeps the wrapper and list alive as long as the user's adapter lives, even after the list drops it. The wrapper should follow the user's adapter only while something is observing the wrapper.

Right now the HeadersAdapter constructor registers an anonymous DataSetObserver on the delegate. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it, so the delegate holds a strong reference to the wrapper, and through it to whatever observes the wrapper, for the whole life of the delegate. If the delegate is long-lived or shared, every wrapper built for it is leaked.

I'll keep the forwarding observer in a field. Then I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count of our own observers. The delegate gets our observer when the count goes from zero to one, and loses it when the count drops back to zero. Both overrides still call super, so base behaviour stays the same. The count assumes register and unregister calls come in matched pairs. An unmatched unregister would push it below zero, so that case probably needs a look.

A test should check that the delegate sees no observer before anyone observes the wrapper. It should also check that changes still reach observers while one is attached, and that after the last unregister the delegate holds no reference to the wrapper.